The lock screen view contract no longer matches the screen it describes. The concrete lock screen view and its presenter work with a password field, a lock-screen menu (kernel, document, backup, crash-reporting and data-reset actions), security settings and fingerprint prompts. The contract still describes an older digit-pad and file-picker flow and a generic state consumer. Because of this, the view cannot implement it and the presenter cannot drive the screen through it. The contract should describe the real callbacks and view operations, so the presenter and view build against one accurate interface.

Right now `LockScreenView2` extends `StateConsumer<LockState>`, and the presenter pushes states through that inherited method. Its listener lists digit-pad and file events: `onDigitPressed`, `onBackspace`, `onFileSelected`, `onUnlock` and several lock-screen lifecycle hooks. The view side lists operations like `showPasswordState` with four arguments, `clearPassword`, `hideKeyboard`, `enableFingerprint` and `setListener`. None of this matches how the presenter and the concrete `LockScreenView` actually work. The presenter assigns `listener`, sets `fingerprintContainerVisibility` as a property, calls `showState` with `WRONG_PASSWORD` or `LOADING`, and calls `onFingerprintRequested(false)` on itself. The view is moving off `LockScreenViewContract` onto this interface, and its `listener` is already a nullable overriding property.

The cause is drift: this interface describes a screen that no longer exists. I can see two fixes. I could keep `StateConsumer` and bolt adapters onto the view, or I could rewrite the interface to match what the view and presenter already do. I'm choosing the rewrite. Keeping `StateConsumer` would hide a real behaviour rule behind a generic method: the view only acts on the dialog and loading states and ignores the others. An explicit `showState` can say so in its doc. The listener becomes the menu and password callbacks the view actually fires. That covers password submission, the kernel and document send and delete actions, the crash-reporting choice, security settings, backup install, confirmed local-data deletion and the fingerprint request. The container visibility and enabled flags become `var`s, and `setFingerprintViewEnabled` stays a method. I'm adding `isFingerprintViewEnabled()` because the presenter reads that flag before starting the fingerprint prompt. The flag itself does not touch the fingerprint image.

Nullability needs care. `listener` is `LockScreenListener?`. Field, fingerprint and menu-icon taps do nothing while it is null, but dialog and menu buttons require it to be set. The presenter sets it in `init` before anything else, so this should hold in practice. `submitPassword` takes a non-null `PasswordSubject.Password`, while the old `showSelectedFile` took a nullable one.

Other code has to change alongside this. The presenter's imports move from `PasswordStorage` to `PasswordSubject`, and so does `PasswordCombiner`. The fingerprint helper is wired through `setAuthCallback`. In the activity, `setActivity`, `isEnabled` and `setSecureKeyboardUtilityManager` are adjusted. Keyboard hiding leaves the view contract, and probably lives on the keyboard utility instead, which gains a `hideKeyboard`. A test should drive the presenter with a fake view. It should pin down that a wrong password calls `showState(WRONG_PASSWORD)`, and that password entry calls `showState(LOADING)`. It should also check that fingerprint setup writes `fingerprintContainerVisibility` and `setFingerprintViewEnabled` from biometric hardware availability.